When a string holds a character outside the basic plane, such as an emoji, the memory stream writes it so that the values after it read back wrong. Reading at the end of the data also fails to report end of stream. The stream should turn each such character into a single '?' and keep later values intact, and a read at the end of the data should return -1, as input streams do.

I need to check how writeString in MemoryStream encodes a string. My guess is that the length it writes does not match the bytes it actually emits when a surrogate pair appears, so readString and the readInt after it become misaligned. I'd rather map each code point outside the basic plane to one '?' than move the wire format to a full Unicode encoding, because peers that read these streams expect the current format. The pair has to become one '?', not two, so the text reads back as "a?b". A lone surrogate probably needs the same treatment.

For reads, a read(byte[]) on a stream limited to 3 bytes should return 3. The next call should return -1 rather than 0 or an exception, because a caller looping until -1 would otherwise spin or fail. The test checks both cases: the string followed by the int 7, and the 3-then-−1 sequence.